On the vacation comment record screen, the start-date and end-date pickers for the filter accept any combination of dates. A user can choose a start date that falls after the chosen end date. The screen then shows and sends a date range that makes no sense. Picking either date should refuse an inverted range: the earlier selection stays as it was, and the user sees a short message explaining that the start time cannot be later than the end time. This keeps the filter range valid and makes clear why the selection was rejected.

Right now each of the four `OnTimeSelectListener` callbacks assigns the chosen date right away. There are two for the start date and two for the end date, probably for different entry paths. Each one writes `startDate` or `endDate`, formats it as yyyy/MM/dd into `startTime`/`endTime`, and updates `tvStartTime` or `tvEndTime`. None of them compares against the other bound, so the fields can end up inverted. The yyyy/MM/dd string is what gets sent as the filter.

I want the check inside each callback, before any state changes. The start-date listeners reject the pick when `endDate` is set and the chosen date's `getTime()` is greater than `endDate`'s. The end-date listeners do the mirror check against `startDate`. On rejection I show `ToastUtil.showShortToast("开始时间不能大于结束时间")` and return early, so the old date, string and label stay as they were. Disabling ranges in the picker would be an alternative, but that depends on builder options I'd need to confirm. The listener guard is simple and consistent across all four pickers.

The comparison is strict, so equal dates are allowed and a single-day range works. The timestamps are compared with their time-of-day parts. If the picker is date-only, that should act like a day comparison, but it is worth confirming. A null on the other side means that bound isn't chosen yet, so the pick is accepted. Nothing else in the file needs to change. A test should check that an inverted pick from either picker leaves the previous values and label unchanged and shows the message. It should also check that an equal date is accepted, and that picking when the other side is unset works as before.